On the album write screen, if I open an album and then back out without touching anything, it sometimes prompts me about unsaved changes. This happens when the homepage block is hidden. Backing out of an untouched album should leave quietly, with no discard prompt.

`gatheringModel` is a `val` holding one `AlbumModel`. The snapshot is taken once early on and retaken after the fields are bound, but only when `!hasRestoredModel`. Both passes write into the same object through `updateGatheringData`. The first pass probably runs while the homepage block is still shown, so it sets homepage flags on the model. The retake happens after that block is hidden and probably skips those fields, so the old flags stay on the snapshot. The back-press comparison then sees a difference that the user never made. My fix is to make the field a `var` and give the retake a fresh `AlbumModel()`, so the snapshot only reflects state read at that point. I prefer this to clearing the homepage fields one by one, because it won't break when new fields are added.

A restored unsent model still keeps its empty snapshot, so backing out of it still prompts, as intended. The sibling album write activity has the same pattern with `initialAlbumModel` and `noneSaved`, so it gets the same treatment. I should check that nothing else holds a reference to the old snapshot object. A test should open an existing album with the homepage block hidden, press back without editing, and expect no prompt. It should also confirm that a real edit still triggers the prompt.